When a user has not picked a major yet, the listening-history page shows nothing, even though the user has study records. In that state the history should list every course the user listened to, just as when no major is given, so that new users can see what they have listened to.

Right now getHistoryCourses turns a null majorId into an empty string and passes anything else through as the major filter. The doc comment says the filter applies only when majorId is non-null. The problem is probably that the app stores "no major chosen" as the sentinel "-1" rather than null. So "-1" goes into the query as a real major id, no subject matches it, and the list comes back empty. The simplest fix is to treat "-1" the same as null in this method and map both to the empty string, so the existing no-major path runs unchanged. Fixing every caller instead would touch more code and could miss one. I'll update the doc comment to name "-1" as the not-selected value.

Edge cases: a real major id is still filtered exactly as before, and null still behaves as it does now. I'm not changing the query text itself. A test should pin down that a history record made through saveProgress shows up in the history page's records with its nextBeginTime intact, and that tapping the row opens the player with the right cware and video. The new RecordFragmentTest covers that.